When the custom centered header sits inside a Toolbar, calling invalidateActionBar to lay it out again over the full bar gives it the wrong kind of layout params. The header should get params that match whatever parent holds it, so it fills the bar correctly in either case.

Right now invalidateActionBar always sets ActionBar.LayoutParams with MATCH_PARENT on both axes. Only after that does it check whether the parent is a Toolbar and clear that Toolbar's content insets. A Toolbar expects its own Toolbar.LayoutParams for children, so a view under a Toolbar is handed params of the wrong type. Depending on how the Toolbar reads and checks its children's params, that can probably make it fall back to other params or lay the header out incorrectly. I'll move setLayoutParams into the branch. Under a Toolbar it gets Toolbar.LayoutParams, still MATCH_PARENT both ways, and then the insets are set to zero. Otherwise it keeps ActionBar.LayoutParams as before.

requestLayout stays at the end for both paths. A test should put the view in a Toolbar, call invalidateActionBar, and check that the params are a Toolbar.LayoutParams at full width and height and that the Toolbar's content insets are zero. A second test should confirm that a parent that is not a Toolbar still gets ActionBar.LayoutParams.